Registering an account currently writes the user's password into the device log through the request logging. Credentials must never appear in logs, and the registration flow should be covered by a test that fails if any logged message contains a password parameter.

The registration test in AccountTest currently drives the whole flow: fill the form, press the positive button on the confirmation dialog, check that LoginActivity starts and the backend knows the user. It never looks at what was logged. In Transceiver, the post path that builds the_url still logs url plus resource, and resource can carry a query string with credentials. The token GET also logs the token. So a password probably lands in the log during registration. I am changing that logging to keep only the endpoint, meaning the part of resource before "?".

For the test, Robolectric's ShadowLog already captures every log call, so I can iterate ShadowLog.getLogs() after registration succeeds. For each item I assert that msg does not contain "password=", and I use the message as the failure text so it points to the line that leaked. Checking for the parameter name rather than the literal password is the right fit here. The leak comes in as a query parameter, and the password value may be URL-encoded now that values go through URLEncoder.